The loading dialog and the empty/error views are called through method names that differ from class to class: showLoading and hideLoading, hideEmpty and hideError, setMessage and showEmpty. Callers should use one consistent set of show, dismiss and hide names everywhere, so the screens read alike and are easier to maintain.

In the login activity, login() calls loadingDialog.showLoading() once validateInput() passes. Both onSuccess and onError call loadingDialog.hideLoading() before doing anything else. These custom names sit beside the standard Dialog vocabulary of show() and dismiss(). The message center has the same split: emptyView uses hideEmpty, setMessage and showEmpty, and networkErrorView uses hideError. The renamed view and dialog classes probably supply the new names. I still need to confirm that loadingDialog's show() and dismiss() do what the old methods did, and do not fall back to plain Dialog behaviour.

So every call site moves to the same names: show and dismiss on the dialog, and setTip, showTip and hide on the views. The login flow itself stays as it is, including the parse with no null check and the toast durations. Other callers of the old names across the project also have to change, or the build breaks. A test should check that the dialog appears on login and is dismissed on both the success and the error path.